The change-password screen needs to refuse a new password shorter than six characters before anything is submitted. When the user enters one, the screen should show the hint for the first new-password field instead of going ahead. Too-short passwords should never get as far as the change step.

The modify-password flow in LoginJobsTest fills in the old password, then the new one twice, then presses btnModifyPwdConfirm. Today the test only covers a valid new password, "newsecret1". Nothing pins down what happens when the new password is too short. I want the screen to catch a value under six characters and make tvPwdNewFirstInfo visible. That hint sits next to the first new-password field, so the user sees right away which input is wrong. The check probably belongs in the confirm handler before any submit. The six-character rule and how it shows the hint still need a look there.

For the test, I add a step before the existing successful change. Entering "new1" in both new-password fields keeps the two values matching. That way the refusal can only come from the length, not from a mismatch. After clicking confirm, I assert that tvPwdNewFirstInfo is VISIBLE. The test then types the valid password and carries on as before. So it also shows that a rejected attempt does not block the user from correcting the value and confirming again.